The vertical content pager passes its orientation through an unclear local alias, `s0.e0_2.Vertical`, instead of the real Compose Foundation enum. This makes the scroll setup hard to read, and it ties the pager to a name that other Compose call sites are being moved away from. The pager should name the standard vertical orientation directly.

In `ContentPager`, the vertical branch builds its pager by calling `B0.C_2.a`. One of the arguments comes from `B0.s_2.b(pagerState, s0.e0_2.Vertical, composerImpl, pagerStateFlags | 48)`, so the orientation arrives through a type whose name says nothing. The same kind of cleanup is happening in other files, where similar aliases are swapped for the real Compose APIs: `ContentScale`, `IntrinsicSize`, `Arrangement`, `RectangleShapeKt` and `CompositionLocalsKt.getLocalDensity()`. This pager should match. I will reference `androidx.compose.foundation.gestures.Orientation.Vertical` by its fully qualified name at the call site. An import would also work, but the qualified name keeps the edit to a single line and avoids a clash with anything already imported.

The flags and the rest of the call stay as they are. That includes `pagerStateFlags | 48`, the animation spec argument, and the `CategoryPagerPage` lambda. I still need to check that `B0.s_2.b` accepts the foundation `Orientation` type; if `s0.e0_2` is really a separate class, the signature has to change with it. A test should confirm that the pager still scrolls vertically and that swiping still moves between pages.